The comment above the playback branch in the dismissal handler says playback toggles "when processing". The branch actually depends on the activity's playAfterEcho setting, and the comment leaves out that the flag gets cleared. Anyone reading it can misjudge when playback resumes. It should describe the real condition and effects.

When the handler runs, it dismisses the progress dialog and nulls ProgressHelper.dialog. It then checks playAfterEcho on the RecordedAudioActivity, which it reaches through the MediaProcessTask's target. If the player is playing, it pauses it. The comment above this ties the toggle to "processing", which is not what the condition tests. It also says nothing about the flag being reset. I want the comment to name playAfterEcho. It should say that in that branch playback toggles, the icon follows and the flag is cleared. It should keep saying that otherwise playback pauses, the activity finishes, and the scan runs in both cases.

Before I write "cleared", I still need to read the rest of the branch and confirm that playAfterEcho really is reset there. If it is not, the comment would be wrong in a new way. This is a comment-only edit, so behaviour does not change and there is nothing new to test. The related mode comments in the settings and permission dialog listeners are being reworded at the same time, so all of these comments are being brought in line with what the code does.